When the map screen opens, the network's lines and stations load, but the loading overlay stays up over them and the camera is not brought over the stations. The user is left looking at the default view under a spinner. Once the network is loaded, the overlay should go away and the camera should frame the stations. The map test also does not yet check the sheet's close (X) button or the stations switch in the back button's dialog. These should be covered so that later changes cannot quietly break the map's basic controls.

After the markers are applied, the kind-2 branch of g2_2 only stores the marker state, applies it and starts the train tracker. Nothing hides `binding.loadingView`, and nothing moves `googleMap`, so the camera stays wherever the map starts. In that branch, once the state is done, I will build a `LatLngBounds` over every station marker's position, move the camera to those bounds with some padding, and then set the loading view to GONE. `LatLngBounds.Builder.build` throws when no point has been included, so I only move the camera when `state.markers` is not empty. The overlay is hidden either way, so an empty network does not leave the spinner up.

MapTest already waits for the two polylines and the "24s" station marker, so that is the right place to check the result. I will assert that the loading view is GONE and that `renderer.camera.target` is no longer `new LatLng(0, 0)`. That second check only means something if the fake renderer's camera starts at the origin, which I believe it does, but I still need to confirm it in the renderer. Comparing the target with the exact centre of the bounds would tie the test to the padding and to how the fake works out a target, so I am not doing that.

While I am in this test, I also want the other visible controls pinned. After a train is tapped and its sheet shows "91", I will find the sheet's X by its "close" content description and click it. Then I will assert that the bottom sheet is GONE and that `map.isFinishing()` is false, since an X that closed the whole screen would pass a visibility check alone. Further on, I will open the back button's dialog and find the "Show the stations" switch as a `CompoundButton`. I will toggle it off and on and check `station.visible` each time, so both directions are tested against the same markers the stations button controls. Then I will dismiss the dialog so that later `ShadowDialog.getLatestDialog()` calls and marker taps do not go through a leftover window.

Finding views by text or description comes up several times, and ScheduleMapTest needs it too for its "map style" and "stations" buttons. So I will add a small package-visible static `find(root, text, flags)` that wraps `View.findViewsWithText` and returns the list. The flags choose between matching visible text and matching content description. Taking `get(0)` is enough here, because each label should be unique inside its root.

The order of steps matters. Closing the sheet comes before the stations step, and tapping the station afterwards has to bring the sheet back with "Kyiv-Pasazhyrskyi". That also shows the X hides the sheet rather than disabling it. I also need `assertFalse`, `CompoundButton`, `ArrayList` and `ShadowDialog` imported.